The onKeyDown handlers in the screen classes name their two parameters inconsistently: keyCode/action, code/act, and keymask/key. The select check also tests the same value twice. I want one shared naming across MenuScreen and its sibling screens, so key handling reads alike everywhere and is easier to maintain.

Today MenuScreen.onKeyDown takes (keyCode, action). It compares action against 1 and 2 to move the selection up and down, wrapping at itemCount. It jumps to phase 3 when keyCode is Canvas.KEY_NUM5 or -5, or when action is 9. That last test appears twice in the same condition. SlideDialog uses (code, act) with the same meaning, and StorySequence uses (keymask, key), where the first parameter is the raw value. So one parameter goes by different names in different classes: the second parameter is act in SlideDialog but key in StorySequence. I'll settle on (act, key) in every class, with act as the first parameter and key as the second, which matches what StorySequence already implies.

This is a pure rename. The parameter positions don't change, so callers are unaffected. Each comparison still checks the same argument position against the same constant. The duplicated "== 9" check collapses into one, which is harmless. SlideDialog's onKeyUp gets the same rename. A test should confirm that values 1, 2 and 9 in the second position and KEY_NUM5 or -5 in the first still move the selection and change phase exactly as they do now.